The PIN/preferences holder only tells callers whether a PIN profile exists. Other vault code also needs the secure-storage flag, a few stored counters and times, the remaining PIN tries, and where an interrupted sync should resume, without each caller touching raw preference keys.

Today PinState exposes setString and isPinSet, which reads "profileCreated" with a default of false. Everything else lives in the same preferences under bare string keys, so callers would each have to repeat key names and defaults. That is easy to get subtly wrong, for example by using a different default in two places. I want small typed accessors for each setting instead. Each writer uses edit().apply(). The readers use fixed defaults: false for "enabled", 10 for "pinTries" until a value is stored, and null for a missing sync key.

The sync reader takes the key as a parameter. The affiliates sync stores its next-page path under its own key, and other lists probably follow the same pattern. The name getTimeoutSeconds does not match what it returns, the remaining PIN tries, so the doc comment has to spell that out. A test should check each default on empty preferences and that every setter round-trips through its key.